Our DI provider classes implement an interface in the dagger.internal package whose name, d_2, says nothing about its role. Anyone reading BankDetailsViewModelFactory or the many other index-keyed factories has to look it up to learn it is the provider contract with get(). Every implementer and field type should refer to it by a clear, descriptive name.

BankDetailsViewModelFactory implements d_2. Its four dependency fields, provider1 through provider4, are typed as d_2, and so are its constructor parameters. classId picks between the enter bank details view model and the reverse penny drop one. d_2 acts as the provider contract: every implementer exposes get(), and many of them return a fresh instance on each call. The name hides that, so I am renaming the interface to Provider within dagger.internal and updating every reference. A local alias or comment would not fix it, because the opaque name would still appear everywhere.

This is purely a rename. Field names, constructor argument order, classId handling and the get() logic stay as they are. That includes the convention that analytics always sits in provider4.

Other classes need the same update. Some import d_2, like this file, SvgProviderFactory and ComponentProviderB. Others use the fully qualified dagger.internal.d_2, like CoreProvider, the several UseCaseProvider classes and ActivityRetainedLifecycleProvider. I still need to search for leftover d_2 references in files beyond these, and for any clash with another Provider type already imported in the same file. The real check is that everything compiles and injection behaves the same, for example that classId 0 still yields the enter bank details view model.